The share sheet setup in the video list adapter wires three custom tiles (report video, download, forward) to click handlers named listener, listener1 and listener2. The numbered names say nothing about which tile each handler serves, so anyone changing one tile's behaviour has to trace the setCustomerLogo calls to find the right handler, and it is easy to edit the wrong one. The handlers should carry names that state which tile they belong to. Tile labels, icons and behaviour stay the same.

Right now the method decodes three drawables (report_icon, download_icon, forward_icon), scales each with imageScale to 68x71, and registers it on oks through setCustomerLogo along with a label and an anonymous View.OnClickListener. The report handler starts the report screen with the "reportVideoId" and "informantId" extras. The download and forward handlers only show the same "程序猿正在加班加点的开发中" toast. Since those two bodies are identical, the generic names listener1 and listener2 make it hard to tell which one is download and which is forward. That is the whole problem. Nothing is broken, it is just hard to read.

I'm renaming the three locals to reportListener, downloadListener and forwardListener, matching the drawable each sits next to, and updating the matching setCustomerLogo argument right below each declaration. I thought about inlining the anonymous classes straight into setCustomerLogo. That would get rid of the names entirely, but it would also bury the report handler's longer body inside a call that already takes a scaled bitmap and a label, so named locals read better. Pulling the two identical toast handlers into one shared listener is also tempting, but they are placeholders that will probably diverge once download and forward get real behaviour, so I'm keeping them separate.

The locals are method-scoped and final, and each is referenced in its own setCustomerLogo call right below its declaration. The names listener, listener1 and listener2 should still be checked for any later use further down the method before I drop them. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a quick manual check that each tile still fires its own handler.